The diary screen creates a fresh network request queue every time it fetches data. Each queue starts its own worker threads and cache, and none of them is ever shut down. Opening the diary repeatedly therefore piles up threads and memory. Requests should share one queue, and that queue should be released when the screen goes away.

Right now `get` calls `Volley.newRequestQueue(getActivity())` on every call, adds a single `StringRequest` to it, and then drops the reference. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. A fragment that makes several calls (allotted batch ids, then batches, and probably more) leaves several live queues behind each time it is shown. I want one queue per fragment instance. I'll keep it in a field, create it lazily the first time `get` runs, and have every request go through it.

To release it, I'll override `onDestroy`, call `stop()` on the queue, null the field, and then call `super.onDestroy()`. A shared app-wide singleton would also work. I'm not doing that here because nothing in this fragment points to an existing one, and a field with a lifecycle hook keeps the change local. One edge case matters: if `get` runs after `getActivity()` has gone null, creating the queue would fail, and that risk existed before too. A test should confirm that repeated `get` calls reuse the same queue, and that after destroy the field is null and the queue has been stopped.